The navigation argument classes, ChooseRemixTypeArgs among them, implement an interface named r1.h_2 whose methods are a() and b(). Those names do not say that one builds the argument Bundle and the other returns the action id. The classes should implement the standard androidx.navigation NavDirections contract, with getArguments() and getActionId(). Then navigation code can hand them to the regular NavController API, and readers can tell what each method does. Doc comments and internal callers should use the new names too.

ChooseRemixTypeArgs currently implements h_2 from the r1 package. Its a() builds a Bundle from the raw arguments map, and for keys that were never put it writes defaults. Its b() returns R.id.action_result_to_choose_remix_type. hashCode() folds b() in as its last step. The class doc and the comment on the arguments map refer to a() and b() by name. The method names are unclear, and tying the class to that interface keeps it off the standard Navigation types. The sibling classes (UserProfileFeedToCommentsArgs, SharedPromptToPreviewArgs, ActionResultToSharedPrompt, ActionSharedPromptToVideoPreview) follow the same pattern and move together.

My plan is to switch the import and the implements clause to androidx.navigation.NavDirections, and rename a() to getArguments() and b() to getActionId(). Adding an adapter that wraps h_2 would keep two parallel contracts. A straight rename is simpler and lines up with what the framework expects. Behaviour stays the same: the Bundle contents, the default handling for absent keys, the returned id and the hash fold are all untouched. The comments that mention a() or b() need the new names. That includes the hashCode note about 31 * 923521 plus the action id.

Any call site that invokes a() or b() on these objects, or that types them as h_2, probably needs updating, and I still need to look for those. A test should check three things. getActionId() returns the action_result_to_choose_remix_type id. getArguments() still writes defaults for keys that were never put while the getters return null for them. hashCode() for an all-null instance with index 0 still equals 31 * 923521 + getActionId().